The generated binding implementations for the floor components, such as the simple-title binding, are hard to read and maintain. Their lifecycle methods and adapter calls have short names whose meaning is unclear, and variable ids are looked up on an unfamiliar holder. They should use the standard data-binding names instead: invalidateAll, requestRebind, executeBindings and hasPendingBindings, the androidx text and padding adapters, and the app's BR ids. Then the overrides clearly match the library's ViewDataBinding contract and the code can be reasoned about. Behaviour (dirty-flag handling, which attributes get written) must stay the same.

Today SimpleTitleBindingImpl's constructor ends by calling h0(). h0() sets mDirtyFlags to 0x2L and then calls q0(). The override I() reads the flags, computes values from the representation and, when the flags hit the 0x3L mask, writes everything. It sets the button and title text through j.k.r.e.h, the title's right padding through j.k.r.f.e, font size, max lines and vertical padding through app helpers, and text colour through setTextColor. Nothing in those names says what they are.

The need is to line this class up with ViewDataBinding's real API. h0 becomes invalidateAll, q0 becomes requestRebind, I becomes executeBindings and f0 becomes hasPendingBindings. The text and padding calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingRight, and the ids move to app.di.BR. executeBindings is protected in the library, so the override may drop to protected or stay public. I could keep the old names and add delegating wrappers. That would leave two entry points, and the @Override annotations would probably point at methods that no longer exist on the base class. A straight rename is cleaner.

This is not a one-file job. SimpleTextDescBindingImpl, StringBindingImpl and SimpleButtonBindingImpl need the same renames. SimpleButtonBindingImpl also needs z0 changed to setRootTag, m0 to onFieldChange, B0 to setVariable, and j.k.e to DataBindingComponent in its constructors. Any other Impl classes and callers of the old names still need a look. The comment above mCallback1 mentions h0(), so it should say invalidateAll(). The comment in SimpleTextDescBindingImpl still says "the first I() pass" and probably wants the same fix. The dirty-flag logic stays exactly as it is: 0x2L on invalidate, 0x1L on the setter, 0x3L as the write mask. That way the first pass still writes every attribute.

One thing to check is that app.di.BR.representation has the id callers already pass. If it doesn't, setVariable quietly returns false. A test should inflate the title binding and set a representation with known title, button text and spacing. After executePendingBindings, the title and button text should match and the title's right padding should equal the spacing. hasPendingBindings should be true before the flush and false after. setVariable should accept BR.representation and reject any other id.